CallRule's check on entry kinds compares against bare numbers 4 and 6, and its comment speaks of "kind 6". Both are hard to read. The check should use the named kinds for mobile and short-number rows, so the rule reads as intended. Its behaviour must stay the same.

In CallRule, raw is set to true when the entry's kind is 4. It is also set when the kind is 6 and the prefix starts with '1' and its second character is not '2'. The literals give no meaning. The DisplayItem constants are being renamed to domain names: KIND_MOBILE for 4 and KIND_SHORT for 6, and the old MODE_* values go away. So this rule can now refer to those names. I keep the values and the logic exactly as they are and only swap the literals. I also rewrite the comment to say "a short number" instead of "kind 6", keeping the point that the prefix must have at least two characters.

The charAt(1) access still depends on that length precondition, and I leave it alone. This is a rename, not a fix. The other places that switch on kind, such as CallerAdapter, PhoneLocator and ActivityBook, are being moved to the same constants alongside this one. A test should check that a mobile entry counts, that short entries with "13" count and with "12" do not, and that other kinds stay false.